The popups size themselves through a screen helper in com.valdelix.gpspro.utils, while other code already uses a different ScreenUtils with other method names. I want one shared screen-size helper that all popups use, so window sizing stays consistent and the duplicate utility can go away.

DataPopuWindow works out its maximum size from the app-local ScreenUtils. getMaxWidth returns getPxWidth plus getNavigationBarHeight, so the popup also covers the area under a side navigation bar. getMaxHeight returns getPxHeight. Other popups such as RecordPopu, FindDronePppu, SettingPopupView and TFPopu also size themselves from getPxWidth and getPxHeight. Meanwhile SettingPopup and MapLayoutUtils call a ScreenUtils that offers getScreenWidth, getNavBarHeight and dpToPx. So the project has two helpers doing the same job under different names. I am consolidating them into one app.device.ScreenUtils with getScreenWidth, getScreenHeight, getStatusBarHeight, getNavigationBarHeight and dp2px.

For this file the work is only the import plus the getPxWidth→getScreenWidth and getPxHeight→getScreenHeight renames. The sizing arithmetic stays the same. The new width comes from displayMetrics.widthPixels and excludes a side bar. I still need to check that the old getPxWidth returned that same value, or the 1920 + 126 example in the comment no longer holds. The same import swap has to happen in every other caller. After that, the old gpspro ScreenUtils can probably be deleted. A test should pin down that getMaxWidth still equals the display width plus the navigation bar height.